The dynamic image item's generated binding still refers to its text view as valueTv, but the layout now names that view contentTv. The binding has to follow the rename so the item's value text keeps showing and the code still compiles.

DynamicImageBinding extends OaItemDynamicImageBinding. Its constructor passes bindings[1] as a TextView to the base class, then clears that field's tag through this.valueTv. In executeBindings, when dirty flags 0x3L are set, it writes itemValue into valueTv with TextViewBindingAdapter.setText. The view is now called contentTv, so the field the base class exposes is probably contentTv too, and every reference to valueTv in this subclass is stale.

The simplest fix is to rename the reference in both places and leave the logic alone. contentText still gets its visibility from itemNotRequired, and the dirty-flag masks stay the same. Other bindings are getting similar renames, so the base class and layout XML still need a check to make sure bindings[1] really is contentTv. A test should bind an item with a value and confirm that contentTv shows it, and that contentText is visible only when require is false.